The hand-written gRPC bind-service function references in package calvador.vault.v1 still carry JVM signature strings that name provlabs/vault/v1 request types. Reflection and debugging report parameter types that don't exist in this package. The signatures should name the calvador types, and the files should compile cleanly against the Kotlin internal classes they extend.

MsgCoroutineImplBaseBindService6 extends FunctionReferenceImpl with arity 2, bound to MsgGrpcKt.MsgCoroutineImplBase and naming updateMaxInterestRate. Its signature string still says Lprovlabs/vault/v1/Tx$MsgUpdateMaxInterestRateRequest. The class itself lives in calvador.vault.v1 and is typed on this package's Tx.MsgUpdateMaxInterestRateRequest, so the descriptor no longer matches the real method. Anything that reads the reference's signature, such as reflection or toString, would then point at a missing class. I'll rewrite the descriptor to Lcalvador/vault/v1/Tx$..., keeping the name, arity, owner and flags as they are.

These classes subclass kotlin.jvm.internal.FunctionReferenceImpl and implement SuspendFunction. The compiler probably flags that as an internal reference, so I'll add a file-level @file:Suppress("INVISIBLE_REFERENCE") rather than move off these base types. The same two edits apply to the sibling classes 5, 7, 8 and 9, and probably to any other numbered ones. I still need to grep for leftover "provlabs" strings. A test should bind each reference and check that its signature names calvador types and resolves to a method on MsgCoroutineImplBase.